The message screen's intents for loading the current user and the chat message list still carry values from the old observable library, wrapped in its `ObservableValue` type. The rest of the app is moving to Kotlin coroutines and flows. These intents should hand the screen coroutine-friendly, lifecycle-aware state holders that it can collect.

Today MessageIntent.LoadCurrentUser carries an optional `ObservableValue<CurrentUser?>` and LoadMessages carries an optional `ObservableValue<List<ChatMessage>>`, both imported from `qi`. The requester fills them in and the fragment observes them. The requester is being rewritten on flows: it takes the repository and user-service flows, calls `stateIn` on `viewModelScope` with `WhileSubscribed`, and uses the current value as the initial value. So the intent fields need to become `StateFlow`. LoadCurrentUser keeps a nullable `CurrentUser?` element, because the user may not exist yet, and the field stays nullable with a null default so the screen can send the intent empty.

I'm using StateFlow, not a plain Flow, because the screen wants a current value right away plus updates, which matches what the observable provided. The Contact and Workbench intents change the same way. The Contact one also moves from a non-null `CurrentUser` element to a nullable one. The fragment probably needs to collect inside `repeatOnLifecycle`, and that still needs a look. A test should check that the requester's result intent carries a StateFlow whose value starts at the current cached user or messages.